The device grid adapter on the home screen no longer builds against the rest of the app. It imports image-tint and image-loading extensions from shared UI packages that the project no longer uses, and it refers to the gateway model by a name the model package does not have. The list and scene adapters have already moved to the app's own image helpers. The grid adapter should match them, so the home screen grid compiles again and looks the same for lights, gateways, groups and other devices. Switch items should also not break the grid's type dispatch.

The grid holder's `bind` switches on the `DeviceListItem` subtype. For a `LightItem` it clears the icon tint, loads the background, and then either loads the tint icon with a colour tint or falls back to the plain icon. A gateway row loads its icon, clears the tint and hides the control button. A `GroupItem` clears the tint and loads the group icon. When a group control is built, the colour is the primary colour at brightness 100, taken from `AppUtils.getApplicationColor`. Every one of these paths goes through `setImageTint` and `loadImage`, and the light path also through `loadBackground`, which are imported from `common.ui.view.ext` and `shared.ui.image.binding.adapter.ext`.

The sibling adapters have already moved off those packages. The scene list adapter imports `applyImageTint` and `loadImage` from `app.util`. The list adapter now calls `loadImage` and `loadBackground` from `app.util` in place of its old static helper calls, and it matches on `GatewaytItem`, which is the name the model package uses. The grid adapter is the one still pointing at the old names, so it no longer resolves. The fix is to point it at the same helpers and the same model name. I want to keep every call where it sits today, because the order matters. The tint is cleared before the icon is loaded in every branch except the gateway one, so a recycled holder never carries the previous item's colour.

The list adapter clears tint with `ImageViewCompat.setImageTintList` directly. I could inline that here too, but the grid adapter already reads cleanly as extension calls, and the scene adapter uses `applyImageTint`, so I'll use that. The colour lookup goes to `AppUtils.getColor`. I still need to confirm that it resolves `R.color.colorPrimary` the same way the old call did, because the group control's colour depends on it. I'm also dropping `private` from the holder's `viewModel`. Probably something outside the holder reads it, and I should check who does before I settle on that visibility.

The `when` gets an `else -> {}` branch. The item hierarchy probably has switch items, and a `when` over a sealed type has to be exhaustive. The grid gives those rows no presentation of their own. The catch is that an empty branch leaves whatever a recycled view last showed: icon, tint, name and button visibility. So I should check whether switch items ever actually reach this adapter's list. If they do, the view needs to be reset rather than left alone. The gateway branch also still hides the control button no matter the online state. The lit-light condition stays at tint icon present, open and online, with the tint taken from `item.color`.

A few things still need a look elsewhere. The `app.util` helpers must have the receiver and argument types used here: an `ImageView` plus a nullable `ColorStateList`, and whatever type `item.icon`, `tintIcon` and `groupIcon` carry. Any other file still importing `GatewayItem` or the old extension packages will fail the same way, so I'll search the project for those imports. That search is also how I confirm whether anything else depends on the holder's `viewModel` now being public.

A test should pin down the recycling behaviour. Bind an open, online light that has a tint icon, then rebind the same holder to an offline light, a gateway and a group. Assert that the image tint is null each time and that the gateway's control button is hidden. For the group, check that the control colour is the primary colour at brightness 100. Binding a switch item should not throw.